The app crashes when Android recreates the expired-vehicles bottom sheet, for example after rotation or process death. The fragment has no no-argument constructor, and on recreation its device list is missing. It should come back without crashing and simply close, rather than take the app down.

BottomSheetExpireCar only has a constructor that takes a Context and a List<Device>. The FragmentManager re-instantiates fragments through reflection with a public no-argument constructor, so restoring state fails and the app crashes. Even if construction succeeded, the fields would be null. onCreateView then calls devices.size() straight away when it sets tvCountExpireCar, so it would throw a NullPointerException. I could move the list into arguments with a Bundle, but Device would probably need to become Parcelable or Serializable, and the context is not something you can bundle. So I will add a public empty constructor, and in onCreateView, when devices is null, call dismiss() and return null.

The sheet disappears after recreation, which is acceptable for this list. The same pattern goes into the other dialogs and sheets that have this problem, such as BottomSheetMutilpleLanguage and BottomSheetItemDSX. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.